The protobuf-lite message classes in GeocodeProto (DeprecatedPenalty, MatchPenalty, Viewport, Location2, CandidateHint, RankingOptions, FeatureMatch) and many other message classes create their lazy PARSER from a class called `com.google.protobuf.d`. That name is unclear and is not part of the protobuf-lite runtime's public API, so the code is hard to read and does not build or run cleanly against the standard runtime. Every message should get its parser from the runtime's documented default-instance parser, and parsing should otherwise behave as it does today.

Each message's GET_PARSER path uses double-checked locking. It reads the static PARSER and, if it is null, locks on the message class and checks again. Only then does it assign a new parser built from DEFAULT_INSTANCE. The locking and the null checks are fine. The problem is the class being constructed, `com.google.protobuf.d`. I cannot tell what that name is meant to be. What the code needs here is the protobuf-lite parser that wraps a default instance, and the runtime already provides exactly that as `GeneratedMessageLite.DefaultInstanceBasedParser`, which takes the default instance in its constructor.

The direct fix is to construct `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser` at every site and leave everything around it alone. One option the code suggests is to keep the short name and provide a `d` class in the `com.google.protobuf` package that delegates to the real parser. I don't want to do that, because it puts a made-up type into a third-party package and keeps the confusing name alive. Another option is to add imports. These classes already use fully qualified names for protobuf types, so I'll stay with that style and not touch the import blocks.

The generic form is not the same everywhere. The GeocodeProto sites, and files such as ReportProto, NameProtos and MapRequestProto, use the diamond `<>`. Files such as ItemOuter, LabelOuter, Conflations and RangeOuter use the raw type. PairMessages, IntMessages, PlaceInfoFile, PlaceListFile and TextLabelFile pass an explicit type argument such as `<Pair2>`. I'll keep each site's existing form and change only the class name, so there is no new raw-type warning and no type-inference change. The synchronized block, its class lock and the assignment of `result` stay exactly as they are. There are probably more message classes with the same pattern, so I still need to search the whole project for any remaining `com.google.protobuf.d` references. I also need to check that no code depends on the parser's concrete type.

For tests, I want to build against the stock protobuf-lite runtime. For a sample of messages (Viewport, FeatureMatch, Pair2, TextLabel), a test should check that `parser()` returns a `GeneratedMessageLite.DefaultInstanceBasedParser`. It should also check that repeated calls return the same instance, which pins down the lazy caching. Finally, serializing a populated message and parsing it back through that parser should give an equal message.